The purchase flow's options object only exposes its state through unclear flag fields and accessors named for other purposes. Callers need a readable way to say whether a purchased issue should open automatically once it arrives and whether it should download without asking first.

The nested options class in PurchaseFlow keeps its state in flagOne, flagTwo and flagThree. Only some of these have meaningful accessors: flagTwo is reachable as canShowTryOnline, and flagThree as canShowStartScreen. Code that wants "open when ready" or "download without asking" has to reach for whichever existing accessor happens to touch the right flag, which hides intent. I add named get/set pairs, getAutoOpen over flagOne and getAutoDownload over flagTwo. I don't rename the fields or replace the existing accessors, so current callers keep working unchanged.

The main edge case is that autoDownload and canShowTryOnline share flagTwo, so setting one changes the other. The info dialog's taps apparently set both flags together. Whether that coupling holds everywhere still needs a look. Callers in the info dialog and download path should switch to the new names. A test should check that each new accessor reads and writes its mapped flag, including the shared flagTwo.